The e-book reader screens and the reader view each expect a different page-edge callback type with different method names, so the code does not build together and the "first page" / "last page" tips can't be relied on. Both reader screens should use one shared callback with consistent names.

Right now this fragment imports reader.ScrollEdgeCallback and passes an anonymous implementation, overriding onFirstEdge to show the reader_first_tip toast, into readerView.setScrollEdgeCallBack. The view's setter takes callback.ScrollEdgeCallback, whose methods are onScrollLeftEdge and onScrollRightEdge. MyEpubReaderFragment passes yet another type with onReachStart and onReachEnd. Three types for one job means none of the callers matches the setter's signature. I'll put a single interface, ScrollEdgeListener, in the epub widget package, next to the view that calls it. It will have onFirstEdge and onLastEdge, because those names describe reading position rather than swipe direction and are already what this fragment overrides.

The view then calls onFirstEdge when the text view can't scroll left and onLastEdge when it can't scroll right. Its field and setter change type, and MyEpubReaderFragment's overrides get renamed. The two old interfaces probably have no other users, but I still need to check before dropping them. A test should pin down that turning back from the first page shows the first-page tip and turning forward from the last page shows the end tip, in both fragments.